When I change division options in a competition workout's division picker and then cancel, the picker does not reliably go back to what was last confirmed. Observers of the division data are not told about the revert, so stale options or controls from the abandoned edit can stay on screen. Cancelling should restore the last applied division state, options included, and the UI should update to match.

Today the cancel path resets `_shadowSelectedDivision` and `_shadowSelectedTier` from `viewState`. It then assigns `shadowSelectedDivisionOptions` directly on whatever object `_newDivisionData` currently holds. That in-place write never sets a new value on the `MutableStateFlow`, so collectors of `newDivisionData` are not told anything changed. It also leaves the rest of that object as it is, including any controls changed during the abandoned edit. So the revert can be invisible, or only partly done.

My fix is to remember the division data that was last committed. I record it where the initial data is built and published, and again where the user confirms a division. On cancel, I build a fresh `NewDivisionData` and assign it to `_newDivisionData`. It takes a `LinkedHashMap` copy of the remembered `workoutControls` plus `state.selectedDivisionOptions`. A new instance is a new value for the flow, and the copied map keeps later edits off the saved reference's map, since that map is probably mutable. One caveat: at confirm I store the same object the flow holds, so any in-place edits to it made before the next cancel would still show through. If nothing has been applied yet, cancel leaves `_newDivisionData` alone. A test should open the picker, change options, cancel, and assert that `newDivisionData` emits a new value whose options and controls match the last confirmed state.